The Robolectric UI tests each carry their own copies of the same small helpers. Each copies the code that finds a main-screen tab's view, builds the activity a screen started last after checking its class, reads a TextView's text, lays out a RecyclerView and fetches a row, and waits for a toast. PurchaseOrderTest, EquipmentTest, MerchantTest and PersonTest have drifted into slightly different versions, such as a home-only lookup or a differently named "open". Tests should share one set of screen-navigation helpers so the behaviour stays consistent and new tests don't copy them again.

Right now PurchaseOrderTest has its own static helpers. Its await just forwards to TestBackend.await. Its text casts a found view to TextView. Its row measures and lays the list out at 480 by 4000 before asking for the view holder. Its home loops over the support fragment manager looking for a HomeFragment and throws "no home tab" if none is found. Its next checks the next started intent's component class and then builds that activity. EquipmentTest already has a general tab(main, kind) using isInstance, plus next and two text overloads. MerchantTest inlines the same loop in fromHome and keeps its own text and awaitToast. PersonTest has fromTab and an open that does what next does. These are the same thing written four times.

I'll put them in one package-private final helper class of static methods next to the tests. It will hold tab, next, both text overloads, row and awaitToast, and each test will static-import what it needs. I'm using EquipmentTest's tab(main, kind) rather than the home-only version, because PersonTest needs other tabs such as PersonFragment. open becomes tab(main, HomeFragment.class) followed by next. await is imported straight from TestBackend because it is only a pass-through. Making these helpers instance methods or moving them into a base class would tie the tests into a hierarchy for no gain. One detail to watch: the Activity overload of text will now go through the window's decor view, not activity.findViewById, and that should find the same views.

With the helpers gone, the local copies and their now-unused imports have to go too: the Fragment import here, and in the other tests Callable, TextView and ShadowToast where nothing else uses them. The failure message for a missing tab changes to "no HomeFragment". I'm not adding tests. The existing suites passing unchanged is the check that behaviour is the same.